The sponsor suggestion adapter listens to two notifiers, 1 and 10. When a reply arrives for 166, 167, 296 or 297, the adapter unregisters only from notifier 10 and stays attached to notifier 1. A stale adapter can then keep receiving events from notifier 1 after its work is done, and it can still act on the context it holds. Once any of these four replies arrives, the adapter should be detached from both notifiers. The behaviour for -1 and 100 stays as it is.

Right now `eventNotify` handles codes from two notifiers. For -1 and 100 it unregisters from notifier 1. For 166, 167, 296 and 297 it calls `unRegisterListener(this)` only on notifier 10, and then posts its UI work through `((Activity) context).runOnUiThread`. The Javadoc describes this split on purpose: each code unregisters only from its own notifier. The trouble is that any of these four replies ends the adapter's interaction. After it, the registration on notifier 1 is just a leftover. It keeps the adapter reachable, and a later event on notifier 1 could run the -1 or 100 branch and touch an Activity that may already be gone.

The fix is to also unregister from notifier 1 in each of those four cases, right next to the notifier 10 call and before the UI work is queued. I could pull the cleanup into one place before the switch, but that would also change what happens for unlisted codes, which are meant to be ignored. The -1 and 100 branches should keep their current notifier-1-only behaviour. Adding one line per case keeps the change narrow and matches how the file is already written. For 296 the new call has to come before the `errorCode == 0` check, so that the success path and the failure path both detach. I also need to rewrite the Javadoc, because it currently says the opposite.

I am assuming that unregistering a listener that is not registered does nothing harmful. That still needs a check in the notifier code. A test should send each of 166, 167, 296 (with error codes zero and non-zero) and 297, and then confirm the adapter is no longer registered on notifier 1 or notifier 10. It should also confirm that -1 and 100 leave the notifier 10 registration in place, and that the return value is still 2.